When a message that already has a stored row is saved again, for example a message that failed while the IM was disconnected and is then sent again, it ends up with a new local id. Anything that still holds the old id loses track of it, so the resent message can stay marked as failed instead of sent. A message's local id should stay the same across re-saves.

SQL_SAVE_OR_UPDATE_MSG is an INSERT OR REPLACE keyed on msg_id. On a conflict SQLite deletes the old row and inserts a new one. Because only msg_id and the data columns are given, the new row gets a fresh rowid. That rowid is the message's local id, which SQL_GET_MSG_LOCAL_ID reads back. The later state update for a resent message is probably keyed by the local id it got earlier, so it would hit the deleted rowid and change nothing. That matches the symptom of a resent message staying in state 2.

I'd rather not split the save into a lookup plus an UPDATE or INSERT from Java. Instead I keep the single statement and pass rowid explicitly, filled by a subquery that selects the existing rowid for the same msg_id. When no row exists yet, the subquery returns NULL, and SQLite assigns a new rowid as before. So first saves behave the same. The subquery takes one more bound parameter, so the argument array gains a leading message.getMessageID(). fixMsgId() still runs before the save, so both parameters get the same fixed id. A test should stop the IM, send so the message is stored as failed, restart, send the same message again, and check that the last message ends up in state 1.